The view binding classes and some custom components do not compile. They look up child view ids through `R.ViewIds`, which is not where Android puts view ids. Android exposes them under `R.id`. At least one binding class also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Until these references are fixed, the app cannot build, and none of the bottom sheets, card items or payment screens can be inflated and bound. The wanted result is that every binding and component resolves its ids and base classes from the standard locations, so the project builds and the views bind.

The `bind` method in `BottomSheetFenvarioCardBinding` runs a chain of lookups inside a labelled block named `missingId`. Each step stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can name the id that failed. Here that chain covers `balance_info` through `fenvario`. Every id is read as `R.ViewIds.<name>`. The app's `R` class, `com.fenvario.wooppayapplication.R`, probably has no nested `ViewIds` class, because aapt generates view ids under `R.id`. So none of these references resolve, and the file fails to compile.

This is not limited to one file. The same `R.ViewIds` form appears in `BottomSheetMapListBinding`, `LockTimerSheetBinding`, `CardItemSmallBinding`, `SimplePaymentBinding` and `BottomSheetSppBinding`. It also appears in `HeaderComponent`, which calls `findViewById(R.ViewIds.text)`. `BottomSheetSppBinding` passes the id a second time, inline in the `findChildViewById` call, and both occurrences need fixing. `BottomSheetMapListBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should come from `androidx.viewbinding`. Other files probably have the same problems, so I will search the whole project for `R.ViewIds` and for the bare `viewbinding.` imports rather than trust the files I happen to have open.

One alternative would be to hand-write a `ViewIds` holder that aliases `R.id`. That would paper over the problem and leave a second source of truth that drifts whenever the layouts change. Pointing every reference at `R.id` matches what the view binding library expects and what any regenerated binding would produce. The change is a mechanical rename. It keeps the lookup order, the types each lookup is assigned to and the `break missingId` control flow exactly as they are.

I have to be careful that each name after `R.id.` matches the `android:id` in its layout. `card_number` is bound as a `SimpleIconPropertyComponent` here but as a `TextView` in `CardItemSmallBinding`. That is fine, because the two layouts are separate and ids are shared by name. The same applies to `title` and `bottom_sheet_close`, which appear in several layouts. If a layout lacks one of these ids, the build will now say so at compile time rather than hiding behind the broken reference. The `SimplePaymentBinding` nested binds of `BalanceInfoBinding` and the other included layouts depend on those classes also compiling, so they are part of the same sweep.

The main check is that the project compiles. Beyond that, a useful instrumented test inflates each affected layout and calls its binding's `bind` on the root. It then asserts that every field is non-null, for example `fenvario`, `showCvv` and `cvvView` for this sheet. A second test should bind a view tree that lacks one id. It confirms that the resulting exception names that id, which shows that `id` still holds the failed lookup when control leaves `missingId`.